The serialized models, ClockInfoEvent among them, mark their JSON names with an annotation whose name is unclear. It is also unclear whether the serializer actually honors it. These models should use Gson's standard field-naming annotation, so that the JSON keys such as "fromCheckin" and "timeZone" stay the same and the mapping is obvious to readers.

Today ClockInfoEvent annotates its backing fields, isFromCheckin and timeZone, with an annotation from a package whose name and purpose are unclear. It passes the wire names "fromCheckin" and "timeZone". The other REST models and tracking events use the same annotation, some on the field target and some on the constructor parameter. I want Gson's own SerializedName in every one of them. That way Gson's reflective adapter clearly reads the names and nobody has to guess what the unclear type does. The JSON key strings must stay identical, and for ClockInfoEvent that includes the deliberate rename from isFromCheckin to "fromCheckin".

I keep the @field: use-site target on the constructor properties. In Kotlin, Gson only sees annotations placed on the Java field. For classes that annotate bare parameters, the annotation's own targets decide where it lands, and that probably needs a look. Every reference to the old type has to go, including the fully qualified one in SmsCodeRest. A round-trip test should check that a ClockInfoEvent serializes with the "fromCheckin" and "timeZone" keys.